The timer service's countdown state is hard to follow because the names say the wrong thing. The three counters are named after clock units, but they actually hold the seconds left in the exercise, break and lead-in periods. The flag that switches on vibration cues is named as if it meant "muted". The one-tick start announcement is controlled by a field whose name suggests a speed setting. The class comment also has the exercise and break phases the wrong way round. The names and comments should describe what each value really means. The timer's behaviour must stay exactly the same.

The tick task drives a small state machine. Phase 5 is the lead-in: it first spends one tick saying "start interval timer" while speedFactor is at least 1, then counts `second` down. Phase 1 counts `hour` down and says "start break time" when it reaches 0. Phase 2 counts `minute` down. Each phase plays cues at 3, 2 and 1 (spoken via cueKeys, or a beep), plays a phase-change sound at 0, and changes phase at -1. Vibration fires only when `muted` is true. That means `muted` really means "vibration on", and the comment "added only in muted mode" only records the inversion without fixing it.

The root problem is naming. loadTimeTargets assigns exerciseTime to `hour`, breakTime to `minute` and preparationTime to `second`, so those fields are per-period seconds remaining, not clock units. The class comment claims phase 1 is break time. But phase 1 decrements the exercise counter and announces the break when it finishes, so phase 1 is exercise and phase 2 is break. speedFactor is a count of pending start announcements: it is decremented once, reset to 1 when the lead-in ends, and set to 1 in startTimer when phase is 0. Anyone reading these names would reason wrongly about the code.

I'll rename rather than just add more comments, because the comments already try to explain and the names keep contradicting them. The fields become exerciseLeft, breakLeft, preparationLeft, vibrationOn and startCuesLeft. For the vibration flag I'm changing the name, not the polarity. toggleVibration passes the flag straight to AppPrefs.saveVibrate and vibrates when it turns true, so it already stores "vibrate = true". Flipping its meaning would turn every conditional and probably the stored preference upside down, for no gain. I'll also correct the class comment so phase 1 is exercise and phase 2 is break, and reword the vibration and start-announcement comments to match.

Behaviour has to stay identical, so I need care with the edge paths. In phase 2, when the counter reaches -1, the code may hold it at 0 while tts is still speaking. In beep mode it may hold it at 0 while spending countdownFrom. Both paths assign the break counter, and every such assignment must be renamed, or the hold logic breaks. The cueKeys lookups index by the remaining count, 1 to 3, so they simply take the new names. No comparison values, thresholds or branches change.

Other code touches these public fields too. In the service: the declarations, isAtTarget, loadTimeTargets and the startTimer reset. In MainActivity: toggleVibration, and openSettings, which compares the counters against the interval targets. In TimerPagerAdapter: the start-button handler, the page-digit refresh, and the state-text fade check. While in MainActivity, I'll also tidy its bar flags, which are true while the bar is hidden but are named "visible", and a bound flag that really tracks a pending first connection. Any other reader of these fields, such as code that restores the vibrate preference on startup, still needs a project-wide search so nothing still refers to the old names.

A test should pin down the tick sequence rather than the names. After loadTimeTargets in phase 5, the first tick only makes the start announcement. Then the preparation counter counts down, with cues at 3, 2 and 1 and a start sound at 0. At -1 the phase becomes 1 and the start-announcement counter returns to 1. Phase 1 should hand over to phase 2 at -1. Vibration should happen only when the vibration flag is true. On the final round, the break counter should be held at 0 while speech is still running.